The 4x3 tide widget wires its "precedent" and "suivant" buttons with raw string literals for the update action and the widget-ids extra. The same kind of magic value is scattered across the app: numeric file modes, SDK levels, colours, toast durations and text-size units. Replace these with the framework's named constants so the code reads clearly and survives refactoring. Behaviour must not change.

In MareeWidget4x3, both button intents currently call setAction with the literal "android.appwidget.action.APPWIDGET_UPDATE" and putExtra with the literal key "appWidgetIds". These are the values behind AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.EXTRA_APPWIDGET_IDS, so switching to the constants leaves the broadcast unchanged. onReceive still separates the two buttons by the "key" extra, and request code 1 still keeps the "suivant" PendingIntent from colliding with the "precedent" one. A typo in a literal would fail silently, and a constant cannot be mistyped that way. That is the main reason to make the change, and it is consistent with the same cleanup elsewhere: MODE_PRIVATE for openFileOutput, Manifest.permission, Build.VERSION_CODES.N, Color.RED, Toast.LENGTH_LONG, TypedValue.COMPLEX_UNIT_SP.

One oddity needs a look. The value put under EXTRA_APPWIDGET_IDS is the single int appWidgetId, while the framework normally expects an int array under that key. I leave it as it is, because changing its type would change how onReceive reads it. I still need to check how onReceive reads it. A test should confirm that tapping each button delivers the same action and extras as before and that the widget steps backward and forward correctly.